On the authentication forms, the personal form and the company form, a user can upload a picture and then remove it with the close button. The form still submits as if the picture were there. A removed picture should count as missing, so the submit should be refused with the "所有选项都必填！" message until the user uploads it again. Otherwise an application goes out with a picture the user meant to withdraw.

In AuthformActivity the close buttons authphy_addauth_rl_authclose and authphy_add_companytag_rl_authclose only toggle visibility. They show the add button again and hide the preview layout. The uploaded URL kept in mSubAuthUrl or mSubComTagUrl stays set. So the submit check probably still sees a non-empty value, and the request map carries a "workbadge" the user has dropped. The fix is to clear the matching field to an empty string in each close case. I'd rather clear the source of truth than make the submit check look at view visibility, because the URL is exactly what gets posted. While I'm in the submit path I also want the loading dialog shown before the post, since the failure callback already dismisses it. A failed request should also show "信息提交失败！" instead of failing silently.

The company form, AuthcomformActivity, seems to share the same close-button ids and probably needs the same clearing. That still needs a look. The test pins both forms down. It fills every other field, uploads a picture, removes one, and submits. On the personal form that happens after cancelling the job picker. The test then expects the required-fields toast. It resets the toast between the two forms so the second assertion really comes from the company submit.